Many screens still wrap findViewById results in explicit casts such as (TextView) or (Spinner), for example in AccionesBotonAlerta. The casts are redundant noise and trigger lint warnings. The view lookups across activities and fragments should read cleanly, with no change in behaviour.

In AccionesBotonAlerta's setup, labBotonId, the three event spinners (spEventoClic, spEventoDobleClic, spEventoPresionClic) and btnGuardarConfiguracion are each assigned through findViewById with a leading cast. Modern findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Other screens have the same pattern, including activities, fragments and a DialogFragment that call view.findViewById. I want to clear it everywhere in one pass rather than file by file.

The fix is to drop only the cast and keep each field's declared type, since the fields themselves carry the type. I considered a view-binding migration, but that would change layouts and build config, which is far more than removing a cast. One edge case matters: if a field's declared type does not match the view's actual class, behaviour is unchanged, because the inferred cast still fails at runtime just as before. No new test is needed. The project should compile, and the screens should behave as they do now.